Two sync requests can both pass the "Sync in progress" check at once, because the busy state is only set after rows are queried. Overlapping syncs must be refused. The lock should also be a proper private monitor rather than a boxed Boolean constant.

The sync method checks `syncing` under `lock`, leaves the block, runs `queryAll()`, and only later sets `syncing = true` in a second synchronized block. Between those two points another caller can pass the same check, so two syncs can run in parallel. The lock is also `Boolean lock = true`, which probably autoboxes to the shared `Boolean.TRUE` instance. Any other code that synchronizes on that value would contend with this class, so I'm replacing it with a private `new Object()`.

The fix is to claim the flag in the same block that checks it, so check-and-set happens atomically. After that, every early exit must clear the flag. One exit is when `queryAll()` throws a RuntimeException: I reset the flag and rethrow. The other is when the result is empty and we return false. The success and failure callbacks presumably already reset `syncing`, which still needs a check. Tests should confirm that a second concurrent call gets false, that an empty query allows a later sync, and that an exception does not leave `syncing` stuck.